WalletDispatcher still implements callback interfaces and calls library methods through short, unreadable names: androidx.lifecycle.y, p5.a_2 with its g(p5.i_2) method, task.i(), and fragment.K() and fragment.U(...) in the network-failure toast. Sibling callback classes are moving to the real library names. This class should do the same so that readers and the compiler see the real Observer, Continuation, Task, getContext and getString APIs. Its behaviour must stay exactly as it is.

Today the class declares androidx.lifecycle.y and p5.a_2 alongside j4.b_2.a_2 and i4.n.b_2. Its continuation body is g(p5.i_2 task). That method casts receiver to Context and argument to Intent. It returns the task unchanged unless x4.d_2.a() is true and ((Integer) task.i()) equals 402, and in that case it returns o8.n.a(context, intent).e(...). The failure branch calls fragment.K() and fragment.U(R.string.network_issue) when networkFailure is set, and logs errorBody under "WalletCoinsFragment" otherwise. Those short names are probably the lifecycle Observer, Play Services Continuation/Task with then/getResult, and Fragment getContext/getString. The other callback classes already use those names, with Continuation, Task and OnCompleteListener imported. So I switch the implemented interfaces to Observer and Continuation. I rename g to then(Task), call task.getResult(), and use getContext()/getString() in the toast.

I keep this a pure renaming and leave the 402 check, its && order and the Integer cast as they are. A null result would still throw when x4.d_2.a() is true. I leave j4, i4, x4 and o8 untouched, because I can't confirm what they map to. Widening the scope would risk a change in behaviour. Callers that pass this object as a Continuation or Observer probably compile against the same types now, but that still needs a look. A test should pin down two things. With x4.d_2.a() true and a result of 402, then returns the new task. In every other case it returns the same task. The toast and log split should stay tied to networkFailure.